In the album model class, `postInit` and `getPageNumber` use names that hide what the values mean. In `postInit`, the per-page box lists and the boxes are called `x` and `xx`. In `getPageNumber`, the position parameter is called `pageCount` even though it is a swipe position. The flag `rawCount` really means "ignore the buy page", and the mirrored index in the right-to-left double-page branch is called `realPageCount`. I want these renamed so the pagination logic can be read and reviewed, with no change to what either method returns or does.

`postInit` walks `eazycomics`, which is a list of per-page lists of `BookEasycomicsBox`. If a page's list is null, it puts an empty list in its slot. If a page's list is empty, it adds one full-page box (0,0,1,1). Then it stamps every box with its page index. The loop variables are `x` for a page's list and `xx` for a box, so the reader has to work out the nesting. I'll call them `pageBoxes` and `box`. One thing I have to keep: the replacement list is assigned to the loop variable and also written back with `set(i, …)`. The add and the page stamping must keep working on that same new list, so the rename leaves that sequence alone.

`getPageNumber` is the bigger problem. Its first parameter is called `pageCount`, but it is the swipe position whose label we want. The method decrements it, compares it with `getPageCount(pageMode)`, and mirrors it against `size`, so the name reads like a total when it is an index. I'll rename it `position` and update the Javadoc to say "swipe position `position`". The boolean `rawCount` only controls whether the buy-page adjustment runs. When it is false and `shouldDisplayBuyPage()` holds, the position is shifted down by one. Left-to-right, that happens only at the last position; right-to-left, it happens at any position above 0. `ignoreBuyPage` says that directly, and the Javadoc should use the new name too.

Inside the right-to-left DOUBLE branch, `realPageCount` is `size - position`, the position counted from the far end after `size` has been adjusted to the last position. `mirroredPosition` describes it better than `realPageCount`, which suggests a page total. I'm only renaming the local. The arithmetic stays as it is, including the odd-looking `* 2 + 1 - 1` and `* 2 + 2 - 1` forms. Simplifying them would mix a behaviour-sensitive rewrite into what should be a pure rename.

Why rename instead of restructuring? The method already has two mirrored halves and several edge cases. These are the buy-page shift, the odd-page single label at the first position right-to-left and at the last position left-to-right, and the EASYCOMICS branch going through `getPanelForPosition`. Splitting it up would make a mechanical review harder. Renaming keeps the control flow the same line for line, so a reviewer can check equivalence one token at a time.

Because the parameter is a local in Java, renaming it doesn't affect callers. Positional arguments keep working. Still, I should grep the project for any documentation, or any other comment, that mentions `rawCount` or `pageCount` in relation to this method, since those would now be stale. Probably nothing else needs to change.

A characterisation test should pin the current output before the rename and check that it is unchanged after. It should cover both reading directions, the SINGLE, DOUBLE and EASYCOMICS modes, and the flag set and unset with the buy page both on and off. It also needs the boundary positions: 0, the last position, and the buy-page slot. The example in the code comment of the left-to-right DOUBLE branch is a good fixture. With 10 pages left-to-right in DOUBLE mode, position 0 gives "1", position 3 gives "6-7", and position 5 gives "10". For `postInit`, the test should check that a null page list becomes a list with one full-page box on the right page, and that every box gets its page index.